The event store hands callers the live internal list and does no locking. If one thread stores or clears events while another fetches or iterates them, the results can be inconsistent or fail partway through. Callers need a stable copy of events as of the moment of the call, and concurrent use needs to be sound.

Right now `fetchEvents()` returns the `events` ArrayList itself, and its doc comment even promises that later stores and clears show through. That is the trouble. Any caller iterating the result while `storeEvent2` adds or `clearEvents2` clears on another thread can hit a ConcurrentModificationException or see a half-updated list. Nothing synchronizes the three methods, and ArrayList is not thread-safe. I'll mark all three `@Synchronized` so they share the instance monitor, and have `fetchEvents()` return `ArrayList(events)`, so callers iterate outside the lock without interference.

A synchronized wrapper or a CopyOnWriteArrayList could fix concurrent access. But returning the live list would still let clears erase what a caller already fetched, so the copy is the real fix. I need to update the doc comment to describe a snapshot. Callers that relied on the live view should probably be checked. A test should fetch, then store and clear, and assert the fetched list is unchanged. A concurrent store-while-iterating test should not throw.